The order-history screen builds its list under meaningless local names: the list is called `web` and each row object `wal`. Anyone reading or debugging the screen has to guess what they hold. The names should say what they are, orders and an order, and the list the user sees must not change in any way.

Right now the screen reads parallel lists from the intent: order_number, qty, product_name, less_price, total_price and order_status. It loops over order_number.size(), fills one OrderHistoryModel per index, collects the models in `web` and passes that to OrderHistoryAdapte for onlinetest. The loop itself is fine. The trouble is only the names, `web` and `wal`, which tell the reader nothing. I'm renaming them to `orders` and `order`, which matches the model type. The same kind of cleanup is going on elsewhere: `dht` becomes `timer_new`, `qus` becomes `houre`, and several UserInfo setter parameters get clearer names.

This is a rename of locals only, so nothing outside the method is affected. The loop bound, the setter calls, the order rows are added in, and the adapter call all stay as they are. I'm leaving other oddities alone on purpose, such as the adapter class name and the unchecked casts, to keep the change small. There's no new behaviour to test. The check is that it compiles and that the history list still shows the same rows in the same order, including the empty state when order_number is empty.